On the post detail screen, comments and replies are stored wrongly and comments can't be deleted. A top-level comment on a post records the commenter's user name where the post author's uid belongs. A reply to a comment is filed under the replied-to comment's id, not the post's, so it doesn't show with the post's other comments. Picking "删除" on one of my own comments closes the menu and does nothing. Comments and replies should be attached to the post and addressed to the right user, and delete should remove the comment.

The comment flow in this activity sends everything through `fundiss`. Judging by what the store should end up holding, its arguments are probably the parent id (`pId`), the reply flag, the user being replied to (`beReplyUid`), and whether it is a comment or a report. The "评论" menu item passes `mUtil.queryData(..., "UserName")` as the third argument, which is a display name, not a uid. I'll pass `yqxUid` there, which is probably the post author's uid. The reply branch passes `dissList.get(position).getId()`, the comment's own id, as the parent, and a comment in the `CommentManagementAddApi` branch says that is intended. But a reply has to share the post's `pId` to be listed under the post, and who is being answered is already carried by `beReplyUid`. So I'll pass the post id from the intent extras, as the top-level comment and report already do, and drop that stale comment.

The own-comment popup's `onItemClick` only logs and dismisses. I'll set `dissId` to the comment id and run `executeTask` with `DeleteCommentManagementApi`. I'm assuming that popup's `listRight` only offers "删除". If it offers anything else, the handler would need to check `listRight.get(pos)` before deleting, so that needs a look. The refresh after deletion probably relies on how `dissId` and the task callback are handled, which I should check too.

A test should open someone else's post and add a comment. It should assert that the stored comment has `pId` equal to the post id, reply flag 0, and `beReplyUid` equal to the author's uid. Then it deletes the comment through the menu and checks that the list shrinks and the record is gone. It should also reply to a comment on my own post and assert that `pId` is the post id, the reply flag is 1, and `beReplyUid` is the replied-to commenter.